Several activities misspell or use opaque names for the same things. The button-wiring method is called listenesBotoes, EpisodioActivity has itentPegaSerie, and the search filters use names like séries, cmp, itens and desc. This makes the code hard to read and grep. Rename these to clear, correctly spelled names across the app without changing behaviour.

In FavoritosActivity, onCreate calls referenciaXML and then listenesBotoes, which wires backButton and the other buttons. The method name is a typo for "listeners". The same misspelling appears in PegandoFogoActivity, NostalgiaActivity, CategoriaActivity and EpisodioActivity. The filter method also takes a parameter named séries, with an accented identifier that is awkward to type and search for. Its loop variable is cmp and the lowercased name is held in itens, which says nothing about what it holds.

I'll rename listenesBotoes to listenersBotoes everywhere, both the declarations and every call site, so each activity still compiles. Each method is public, so I should probably check whether anything outside the activity calls it. In filter, the parameter becomes series, the loop variable serie, and the lowercased string nome. The logic stays the same: query is lowercased, and any item whose name contains it is kept. A null name still throws inside the try and empties the result, and I'm deliberately leaving that alone because this is a rename only. No new test is needed beyond the build passing and the existing search returning the same matches.